The operator lookup watcher keeps its shared request parameters in a field called `list`, a name that says nothing about its role. Readers have to trace the code to learn that it holds the base parameters each lookup copies. The field and its constructor argument should have a name that says this, with no change in behaviour.

Today `OperatorLookupWatcher` takes an `ArrayList` named `list` in its constructor and stores it in a field of the same name. When the edited text does not start with `AppUtils.lookedUpPrefix`, it copies that list into a fresh `params`. It then appends the recharge number and the `for` purpose and sends the copy, so the shared list stays as it is. The name `list` hides that this is the fixed set of base request parameters. The same cleanup is going on elsewhere, for example the `arg0/arg1/arg2` parameters in the editor listener and `derivedKey` becoming `iv`, so I'm doing the same here.

I'll rename it to `baseParams` in the field, the constructor parameter, the assignment and the copy site. The constructor is positional, so callers need no change. The copy-then-add logic stays the same, and the existing comment about not changing the shared list still holds. Since nothing else changes, I only need to confirm it compiles and that existing lookup behaviour still passes. A test could check that the caller's list has the same contents after a lookup fires.